Clicking a tab in the tab selector should reset that tab, but the function that handles the click builds its reset from the item's `index`. That is its position, not the tab's identity. The reset request should name the clicked tab by its id, so the right tab is reset.

Today ResetTabFunction casts its receiver to TabSelectorViewModel and posts a new ResetTab, built from listItem.index, to tabSelectorViewModel.resetTab. Its comment says it posts a reset for the clicked item's index. I don't think a position is what a reset should carry. If the list order differs from the tab ids, the wrong tab gets reset. ListItem already has itemId, so I'll pass that instead. I'll also import ListItem from app.ui.list rather than yb, because the view model and bottom navigation binding are moving to that class too.

Whatever consumes resetTab probably still treats the value as a position, and it needs a look. The stale comment should now say the reset is for the item's id. A test should click an item whose index and itemId differ and check that ResetTab carries the itemId.